Activities that extend the shared base activity reach their presenter and set up their views through names that are inconsistent and unclear. Some call a field named `A`, others use `mPresenter`. TeamEditBaseInfoActivity is one of them. Its view setup and team-info submission should use the base activity's current names, `initViews` and `presenter`, so that it compiles and behaves as before.

TeamEditBaseInfoActivity overrides `initView()` to wire up the submit button and the manifesto and name inputs. It calls `A.updateTeamInfo(...)` in two places: the submit click, and the confirm path, which runs only when `checkInput()` returns an empty error. The base activity's hook and presenter field are being renamed to `initViews` and `presenter`. Sibling activities such as SelectFriendActivity, FriendSetupActivity and TeamApplyManagerActivity move to the same names. If this class keeps the old names, its `@Override` no longer matches, and the bare `A` reference probably no longer resolves.

I rename the override and point both update calls at `presenter`, keeping the arguments and the validation branch as they are. I am not keeping an alias in the base class, because a second name for the same presenter would bring back the ambiguity. A compile of the module, plus a check that submitting still calls `updateTeamInfo` and that invalid input still shows the warning, is enough to confirm nothing changed.